Two stop behaviours on the home screen have no test coverage, and either could break without anyone noticing. First, re-editing the second stop and picking a different place should replace that stop: the ride keeps two stops, and the data, the selected price and the stop's input field all show the new address. Second, booking a return ride for a ride with two stops should run the stops in reverse order, while the ride that was already booked keeps its stops in the original order. Both behaviours need tests that lock them in.

The existing stops test in HomeActivityTest adds "Empire State" as stop one and "Rockefeller" as stop two. After each search it waits until DataService.data().stops and the selected price's stops reach the expected size. It then removes the first stop through the alert's positive button and checks that the former second stop is now the only one. Nothing covers going back into a stop that is already filled and picking another place. Nothing covers what the return-ride button does to the stops either.

The failure I want to guard against in the edit case is that a pick in an already-filled stop editor is handled like a new stop. It would then be appended, or the stop list would change while the field still shows the old text. In the return-ride case, the risk is probably a reversal done on a list that is shared with the booked ride's data. Reversing in place would also flip DataService.originalRideData().stops, and the booked ride would then appear to go through its stops backwards.

I'll extend the existing test rather than write a separate edit test, because it already builds the two-stop state I need. After the Rockefeller stop settles, I wait for the map, open the stops panel, and tap the location_edit_text inside stop_two_address_input_editor_view to start editing. Then I search "Metropolitan Museum". The wait condition reads the last element of both lists rather than index 1, so it stays valid while the list is still changing. Once the address matches, I assert the size is still 2, that index 1 holds the museum's address, and that editorText shows it too. The rest of the original test then runs on this edited state. The `second` it captures becomes the museum, so the removal check also gets stronger. The expected address strings are probably what the test geocoding returns for these searches, so I need to confirm them against that.

For the return ride I need a new test. It builds the same two stops, presses request_button, follows ConfirmationActivity, and waits for a selected payment method. It then books through ConfirmationActivityTest.book, finds the "Your Ride #" row with ConfirmationActivityTest.row, and taps book_return_ride to land back on HomeActivity. I need to check that book and row are static and reachable from here, and that editorText exists as a helper in this class. If any of them is missing, I'll add it.

The assertions should fix both sides of the return-ride case. In the current data, stop 0 is the Rockefeller address and stop 1 is the Empire State address. In originalRideData the order is the reverse: Empire State first, then Rockefeller. Asserting both catches a reversal that never happens and a reversal that also changes the booked ride. The fixed 2000 ms waits for the map to settle come before each stops-panel click, the same pattern the existing test uses.